Layout references in the liveticker player list still point at the old layout-constants holder. The project is moving layout IDs into one renamed holder. This fragment, like the other screens, should resolve its list layout through the new name so everything builds against a single naming scheme.

Right now LivetickerPlayerListFragment imports unnamed.LayoutRes and inflates LayoutRes.liveticker_generic_list in onCreateView. The inflated view then gets the RecyclerView from ViewIdResources.listView. The rest of the codebase is switching layout constants to LayoutIds: the events fragment, PlayerEditDialog, the event edit dialog, the event adapter, the match result screens. If this file keeps the old import, it either fails to compile once the old holder is gone, or it leaves a mixed naming scheme. So I swap the import and the single inflate reference to LayoutIds, and keep the same resource name, liveticker_generic_list.

I'm not introducing an alias or keeping both holders. A straight rename keeps one source of truth. ViewIdResources and StringResourceIds stay as they are here. Nothing changes at runtime if LayoutIds.liveticker_generic_list resolves to the same layout, which I still need to confirm. A compile check plus a quick check that the player list still inflates and shows its RecyclerView should be enough.